Parking markers on the map sometimes show the wrong icon. If the zoom level jumps across the threshold where the icon should switch between the small car pin and the parking pin, without landing exactly on the boundary levels, the overlay keeps the old icon. Updating an existing overlay with new parking info can also leave the marker at its previous place. The marker should always show the icon that matches the current zoom, and should move whenever its parking info changes.

Right now `getOverlayBitmap` reloads the icon only at two exact zoom levels: `ICONS_MAX_ZOOM + 1` for the parking pin and `ICONS_MAX_ZOOM` for `ic_map_pin_car_smallest`. At any other level it keeps `mOverlayBitmap` unless that bitmap is null or recycled. That works when the user zooms one step at a time. A pinch, a double tap or an animated zoom can skip both boundary values, though, and then the bitmap of the other kind is reused. The code does not remember which kind it holds, so the null/recycled fallback cannot catch this.

I'll keep a boolean, `mBitmapIsPin`, that records which icon kind is currently cached. Each branch then reloads the icon when it is at its boundary zoom or when the cached bitmap is the other kind, and updates the flag afterwards. I'm keeping the boundary reloads and the null/recycled checks as they are, so the documented behaviour at the two threshold zooms stays the same. An alternative is to decode on every call, but that throws away the caching the comment describes. The flag starts false. The first call at high zoom therefore decodes the pin, and the first call at low zoom falls through to the null check, so both start-up paths load a bitmap.

Separately, when parking info is set, I reset `mPosition22` to null. It is probably a cached projected position, likely held in the base class, so it has to be cleared or the old coordinates stay in use. A test should cover three cases: zooming straight from below the threshold to well above it, and the reverse, each checked for the right icon; and re-setting parking info on an existing overlay, checked for the marker moving.